The bound method-reference wrappers, such as the one handing DoctorProfilePresenter's loadContent to the view as a retry action, sit on a scattered set of in-house base classes and a project Unit type. This mix makes them inconsistent with Kotlin-produced callers. They should share Kotlin's standard function-reference base, Function0 and Unit.

LoadContentFunction currently extends a FunctionBase imported from lambdas and implements Function0 from functions. It also imports Unit from app.util.result. Its invoke casts receiver to DoctorProfilePresenter and re-runs the load. Sibling wrappers pull FunctionBase from several unrelated packages: lambdas, internal, internals, base, callables and runtime. So there is no single contract, and anything expecting kotlin.jvm.functions.Function0, or comparing against kotlin.Unit, probably won't interoperate cleanly. I could consolidate onto one of the local bases instead. But the constructors already pass exactly the argument shape of FunctionReferenceImpl, namely arity, receiver, owner class, name, signature and flags. So going straight to the Kotlin runtime types is the natural target.

For this file I swap three imports: Function0, FunctionReferenceImpl and Unit. The extends clause becomes FunctionReferenceImpl. The invoke body stays as it is. It still reads receiver, which I assume FunctionReferenceImpl exposes as a protected field, and that needs a check. The same swap applies to every sibling wrapper. A test should check that invoking the reference calls loadContent on the bound presenter and that the result is kotlin.Unit.